The musical recording screen's listeners still use the old recording-status constants and old view-model and tracking API names. The model and API layer now expose renamed equivalents, so these call sites need to move over. The point is to keep the project compiling and the recording, cancel and tracking behaviour the same.

In the start-click listener, finishing a recording tracks a click event, stops recording on the activity and the view model, then reports the value 3 through MusicalApi.trackShare. Starting a recording happens only when canStart() holds and the status is not already recording. It then tracks the start click, sets the status to preparing and reports 2. The status values come from app.constant.RecordStatus. The status enum now lives in the model package as RecorderStatus2, and the reporting call is probably renamed to MusicalApi.trackEvent. I am keeping the same integer arguments and the same guard. I am not reorganising the logic, because only names should change. The guard stops repeated taps during recording from resetting the status, and that must hold.

Sibling call sites need the same kind of update. The cancel listener sets the status to cancel, the dismiss listener now uses selectedIndex, and the instrument adapter uses the selectedInstrument property. Event names are now set by property assignment. A test should check three things: a tap while recording leaves the status unchanged, a valid start sets preparing, and the same codes 2 and 3 are still sent.